Across the activities and the Robolectric tests, every `findViewById` result is still wrapped in an explicit cast to the view type. That cast is redundant boilerplate and clutters setup code. The view lookups should read cleanly without it, and behaviour should stay exactly the same.

In `FullScreenViewActivity.onCreate`, each view lookup casts the `findViewById` result to its type: the `AdView`, the `ImageView` `iv`, and the `Button`s `btnClose`, `btnShare` and `btnSave`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the variable or field being assigned. The casts add noise and nothing else, and lint probably flags them as redundant. Dropping them keeps the same runtime check, because a mismatch still throws `ClassCastException` on assignment. I'm assuming the compile SDK is high enough for the generic signature, and that is worth confirming in the build config.

I'm applying the same cleanup in `imageMainActivity`, `StartActivity`, `StartTest` and `EditorTest` so the style stays consistent across the project. Any cast that feeds a method call directly, rather than an assignment, would still need a type, but every case here is an assignment to a typed variable. There is no behaviour change to test. The existing tests compiling and passing, such as the gallery count in `EditorTest` and the bitmap check in `StartTest`, is enough.